Many activities configure their title bar by calling `getTitleBar().display(2)`. The bare `2` gives no hint of which layout it selects, which is a back button with a title. Each of these calls should name that layout in a readable way, and behaviour should stay the same.

The detail screens built on BaseActionBarActivity set up their title bar the same way. FeedDetailActivity, DraweeGalleryActivity, AudioSignatureActivity, RechargeCenterActivity and the others call `getTitleBar().display(2)`, then set the title text, hide the right button in most cases, and wire the left button to `finish()`. The magic `2` hides intent. From those calls it looks like the back-plus-title mode, but a reader has to open TitleBar to confirm that, and a mistyped number would compile silently. I'll refer to a named constant on TitleBar instead, `TitleBar.DISPLAY_BACK_TITLE`, in every caller, and add the `com.lanririo.guimi.ui.widget.TitleBar` import where it is missing.

The constant has to hold exactly the value 2, or these screens would change layout. So I'll check how `display(int)` branches before defining it. Wrapping this in a helper on BaseActionBarActivity is an option, but DraweeGalleryActivity differs in the right-button setup, so a named constant is the smallest change. I'll also grep for any remaining literal `display(` calls, including other modes. A test could pin the constant to 2, or check that the back button and title are visible after `onCreate`.